The employee-detail tabs (files, payslips, documents, leave) wrap their content in a project-local ComposableContent wrapper. The same wrapper is used across the employer and site-time screens. It should go away in favour of the Compose runtime's own composable-lambda instances. Each tab needs to keep its current key and slot mapping, so tab rendering and recomposition identity do not change.

Today TabRegistrar's invoke switches on the tab index. For each case it builds a TabContentLambda with a content index and registers it under a fixed name, wrapped in new ComposableContent(content, true, key). The mapping is deliberately crossed: files uses content 1 and payslips uses content 0. Any index other than 0 to 2 falls to "leave" with content 3. The wrapper duplicates what the Compose runtime already offers. Other callers now hand around the runtime's ComposableLambda type, for example ComposeCallbacks casting its item renderer. So this registrar should produce the same type, or callers expecting the runtime type probably break.

I'll swap each construction for ComposableLambdaKt.composableLambdaInstance, which takes its arguments in a different order: key first, then the tracked flag, then the block. I have to carry each existing key over exactly, because those keys give the groups their identity, and keep true for tracking. Registration names and content indices stay untouched, including the crossed files/payslips pair. It is worth checking whether target.register's parameter type still accepts the runtime lambda. A test should confirm that each index registers the expected name with the expected content index and key, and that an out-of-range index still yields "leave".